The heart-like animation view sometimes misbehaves under rapid tapping or when its surface goes away. A tap can add a heart that never gets drawn because the draw loop shuts down at the same moment. Two draw loops can end up running at once. When the surface is destroyed, the particle list and bitmaps are cleared while a frame may still be drawing. I want each tap's heart to reliably appear, at most one draw loop to be active at a time, and teardown to wait until drawing has stopped before releasing resources.

The particle list is a plain ArrayList. It is touched from the tapping side through addParticle and from the draw thread through drawParticles and run, with no coordination between them. drawParticles sets running to false when it finds the list empty. addParticle adds a particle and then calls startThread, which only starts a new thread if running is false or the old thread is dead. These can interleave badly. The draw thread sees an empty list, then a tap adds a particle, then startThread sees running still true and the thread alive, so it does nothing. Then the draw thread sets running to false, the loop ends, and the new heart sits unseen until the next tap. Separately, startThread sets running to true before it replaces drawThread. An old thread that has not yet re-checked its loop condition therefore sees running true and keeps going next to the new one.

For the lost-particle race, I'll wrap the list in Collections.synchronizedList. I'll guard the empty-check-and-stop in drawParticles and the add-and-start in addParticle with the same lock, the list itself, so that "empty, so stop" and "added, so make sure a thread runs" become mutually exclusive. For duplicate loops, I'd rather not add a generation counter. Instead run will also require that the current thread is still drawThread. drawThread becomes volatile, and startThread assigns it before setting running to true. An old thread that wakes up then sees a newer owner and exits. Just reordering the two assignments would not be enough without the identity check, because running is shared.

On teardown, after clearing running I'll join the current draw thread before clearing particles and bitmaps. That way no frame is mid-draw on freed state. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join runs on whatever thread calls the teardown, probably the UI thread. It should be brief, since the loop exits after its current frame of about 30 ms plus drawing. The teardown must never be reached from the draw thread itself, or it would join itself; that is worth confirming. The index loop in drawParticles still reads the list without the lock. Individual calls are now synchronized, and its body already catches exceptions, so I leave that.

A test should tap repeatedly while the list is draining to empty, and check that every added particle gets drawn and the loop restarts. It should check that only one draw thread is alive after rapid restarts. It should also destroy the surface mid-animation and check that no draw happens after the clear.